Renaming or deleting a mail folder in one account also rewrites or disables the rules of every other account whose rule targets a folder with the same name. Folder rename and delete should affect only the rules of the account where the folder changed.

Today updateFolderName and clearFolderAndDisableRules in RuleDao filter only on mailActionFolderName. When a user renames "Work" in one account, every rule pointing at "Work" in any account gets the new name. Deleting it clears the folder and disables those rules everywhere. The count query next to them already scopes by email, so these two are out of line with it. I'll add an email parameter to both and put email = :email into the WHERE clauses. I'm not filtering afterward in Java, because one scoped UPDATE keeps the rename and the clear-and-disable atomic.

The generated RuleDaoImpl has to bind email in the right slot. For the rename, the new name stays first, then email, then the old name. For the clear, email comes before the folder. The callers in EmailRepository should pass AccountManager.getCurrentAccountEmail(). The DAO test should add a rule for another account with the same folder name and assert that it is still enabled and still targets "Work" after the rename and the clear.